In the receiving-address edit form, the mobile field's suggestions are unreliable. With no number history saved yet, an empty field should offer the account's own number, but it offers nothing. A phone contact saved with a short number behind +86, such as a landline, breaks the contact suggestions instead of appearing. Typing before the saved numbers finish loading can also upset the suggestions.

Wanted: an empty field suggests the account's number, and typed digits suggest matching contacts, with short +86 numbers kept whole. This is how people most often fill in a delivery number, so it matters.

`MobileEditText` loads saved numbers off the main thread with `Observable.fromCallable`. When `PreferenceUtil.getMobiles()` is empty, it returns an empty list straight away. That means it never reaches the branch further down that falls back to the account's number from `BaseApplication.getCurrentUser().getMobile()`. The fallback only runs for a non-empty string that splits into zero ids. When the account has no number either, the callable returns null, and RxJava 2 does not accept null from `fromCallable`, so that path errors out. I will stop returning early: an empty string becomes an empty id array so the fallback runs, and the no-number case returns an empty list instead of null.

The history load is stored in `disposable`. That is probably the same field the contact search uses, since the detach code speaks of stopping "an unfinished history load or contact search" through it. If the user types before the history arrives, the search can replace that reference. The pending load then is no longer tracked and cannot be disposed on detach. I will give the history load its own `historyDisposable` and dispose both in `onDetachedFromWindow`. I will not cancel the previous work when a search starts, because that would throw away the history just because the user typed early.

The contact mapping strips spaces and then runs `item.id.substring(3, 14)` on anything starting with "+86". That assumes at least 14 characters, so a landline like "+86105551381" throws. I could skip numbers that are too short, but they are real contacts the user may want. So I will cap the end with `Math.min(14, item.id.length())` and keep whatever follows the prefix.

Both filters return early when the prefix is 13 characters long (a complete formatted number) without setting `results.values`. The publishing side probably reads those values, so I will hand back an empty list there. Unrelated to these fixes, `ViewUtils.highlightText` returns without touching the view when the text is empty, which can leave a recycled row showing stale text. It should set the empty text first.

The test in `AddressTest` needs to pin down the reported situations. I log in with a known number and register a small contacts provider under `ContactsContract.AUTHORITY`. It returns rows whose number contains the digits asked for, in whichever column order the projection wants. I also swap the io scheduler for a `TestScheduler` so the history load is still pending when "138 1" is typed. After triggering the scheduler and idling the main looper, the first suggestion should be "105551381": the short landline with the prefix dropped and nothing cut off. Clearing the field should then make the first suggestion the account's number, since no history is stored. `RxJavaPlugins.reset()` goes in a finally block so the scheduler swap cannot leak into other tests.